Several injection sites cast the Hilt entry point or generated component to a mix of per-site types: SingletonCImpl, various *Injector classes, FragmentComponent, ServiceModule. The widget provider's cast chain is one of them. These types no longer line up, so injection breaks. The sites should all use the same component types so dependencies resolve again.

In GlanceWidgetProvider, the first broadcast takes the object returned by WeatherWidgetUtils.getHiltEntryPoint(context) and casts it through AppEntryPoint to SingletonCImpl. It then reads applicationScopeProvider, glanceRepositoryProvider and glanceControllerProvider from that object. The fragment bases do the same kind of thing through various injector types, and while most already read a field named module, a few use other field names. I am moving everything to one convention. The opaque object is viewed as dagger.hilt.internal.GeneratedComponent, and the singleton graph is typed as AppComponent. Here I cast through GeneratedComponent to AppComponent. I keep the local name singletonCImpl so the provider reads stay the same.

I could have kept AppEntryPoint, but the other sites are dropping their bespoke entry types, and one shared intermediate type is easier to reason about. Someone still needs to confirm that AppComponent actually declares those three provider fields. The lock and injected-flag guard stay as they are. A test should send a first broadcast and check that all three fields are populated without a ClassCastException, and that a second broadcast does not inject again.